In the prize application screen, the stock count in the style bottom sheet is wrong after the user deselects a style. When no style is chosen, the sheet should show the prize's overall inventory. Instead, it shows the stock of the style that was just deselected. The number should only reflect a single style while that style is actually selected, so users are not misled about availability. The screen also needs to keep building and behaving the same now that the shared view-model live-data lookup and the no-argument intent-extras helper are being retired across the app.

Today the style click handler in ApplyPrizeDetailActivity toggles selection through refreshSelect and updates selectPrizeStyleId. It then calls viewModel?.requestPrizeInventory with the clicked bean's id regardless of whether the style ended up selected or deselected. The existing comment even says so: inventory is requested on both select and deselect. On deselect, setStyleData(null) writes the prize's total into the inventory text. Then the inventory request for the deselected style comes back, and the observer on requestPrizeStyleInventoryKey overwrites that total with the single style's stock. That is the bug.

One fix would be to leave the request alone and make the observer ignore results when selectPrizeStyleId is empty. I prefer not to fire the request at all. The deselect path has no use for a per-style number. Skipping the call saves a network round trip, and it leaves the observer a simple "show what arrived" callback. So I make the call conditional on it.isSelected and rewrite the comment to say why. The inventory-shortage branch, which shows the sa_inventory_shortage toast, stays untouched.

The rest of this file is aligned with the shared base changes. getMutableLiveData calls elsewhere now pass an explicit type argument, as SystemMessageFragment and MileageActivity do and as the new ApplyPrizeDetailViewModel does. Probably type inference from the observer is no longer enough, so each observer here states its type: PrizeListBean for the detail, PrizeStyleListBean for the styles, Int for the inventory, and String for the apply-success result. Those match what the view model posts. The success dialog's positive action still finishes both ApplyPrizeDetailActivity and ApplyPrizeActivity. It then opens MyInventoryActivity with a plain Intent, because the empty putExtras() call adds nothing and is being dropped elsewhere too. I should still check the remaining callers of the no-argument putExtras before it goes away.

A test should cover the deselect path. Select a style and let the inventory arrive, then deselect it. The sheet should show the prize total and no inventory request should be issued for the deselected id. Selecting a style should still trigger exactly one request with that style's id and update the text through sa_inventory_number_template.